On the shop group screen, pull-to-refresh or load-more never finishes when a request returns no data, fails with a network error, finds no network, or times out. The list's loading indicator stays stuck. These outcomes should end the refresh or load state just as a successful load does.

The activity implements a CustomListView callback and handles results in a message handler. On the empty-result branch it calls noData(). Case 505 (network error) and case 506 (timeout) both call netWorkErr(), and case 504 (no network) calls newWorkNone(). None of these paths calls onLoad(), which is probably what stops the list's refresh or load-more state and which the success path presumably already calls. So a failed or empty request leaves the header or footer spinning. The simplest fix is to call onLoad() right after each of these four handlers.

I am not folding onLoad() into noData(), netWorkErr() or newWorkNone(), because those may be shared with other call sites where stopping the list is not wanted; that still needs a look. The timeout case keeps reusing netWorkErr(). A test should trigger each of the 504, 505 and 506 messages, plus an empty result, during a pull-to-refresh, and check that the refresh indicator stops each time.